Leaving the recipe step manager screen while a step view is running its timer leaves that timer running after the activity is gone. It can then touch dead views and hold the activity in memory. Every step timer should stop when the screen is destroyed, and the sibling step-manager screen should behave the same way.

Each row of the step list in RecipeStepAdapter gets a StepViewHolder, and that holder can carry a timer field. The adapter creates holders only in getView when convertView is null, and recycled rows reuse the holder through the view tag. Nothing stops those timers when the activity ends. A timer that is still scheduled keeps a reference to the holder, and probably through it to the views and the activity. It can fire after onDestroy.

The activity has no registry of holders, so I'll keep a list of every holder at the point it is created and cancel and null each non-null timer in onDestroy. Cancelling per row in the adapter would not cover rows still on screen when the activity dies. Because holders are added only on inflation, the list is bounded by the number of inflated rows and holds no duplicates. RecipeUploadManegerStep uses the same adapter pattern and needs the same fix. A test should destroy the activity with a running timer and check that the timer's task never fires afterward.